In the reconciliation detail search result view, the deduction amount is displayed unformatted, while withdrawals, payments, recharges and unpassed amounts all go through the standard pay-price formatting. The deduction should be shown in the same price format, so the summary reads consistently.

Right now every other amount in this view is passed through PriceUtil.formatPayPrice before being dropped into its placeholder string. The exception is tvCytadexReduce, where deductionAmount goes straight into the cytadex_reduce_ph format, and the nearby comment says so. Whatever deductionAmount holds is what the user sees, probably a raw value in a different unit or precision from the neighbouring lines. The fix is to wrap deductionAmount in PriceUtil.formatPayPrice like its siblings and update the comment. That is better than changing the string resource or doing ad hoc formatting, because it reuses the same helper the other fields depend on.

I still need to check that deductionAmount has a type formatPayPrice accepts. I also need to check that cytadex_reduce_ph uses a string placeholder like the others, because the formatted result is probably a string. Null or empty deduction values should behave as they do for the other amounts. A test should set a known deduction and assert that tvCytadexReduce shows the same formatted text that formatPayPrice produces for that value.